The direction preposition markers (route "from/starting … to/towards/toward/at" and secondary "to/as") are built as sets of untyped objects. MarkerConfig now holds plain string sets, so these configs need to hand it real string sets for the route parser to keep building.

Each preposition list here other than the lone "from" is a String array cast to Object[] before it goes into SetsKt.setOf. That cast makes the vararg element type Object, so the result is a set of Object. MarkerConfig now declares startMarkers and endMarkers as Set<String> and exposes them with @JvmField. An Object set no longer fits that constructor. Dropping the cast lets setOf infer String from the array, so ROUTE_PREPOSITIONS and SECONDARY_PREPOSITIONS get string sets. SetsKt.emptySet() needs no change, because its type is inferred from the parameter. I could widen MarkerConfig to accept any set, but the matchers probably compare words as strings, so typing the sets properly is the cleaner fix.

The locals `of` and `set` in the static block look unused. I am only fixing the element type of the setOf call behind `of`, not judging them. A test should check that ROUTE_PREPOSITIONS has start markers "from" and "starting" and end markers "to", "towards", "toward" and "at". It should also check that SECONDARY_PREPOSITIONS has "to" and "as" as start markers and an empty end set.